AdManager keeps a public, mutable `counter` of interstitials requested, and `showInterstitial` bumps it on every call. Nothing appears to use that tally. It adds shared mutable state to a singleton for no purpose. Drop it so ad showing carries no unused bookkeeping.

AdManager exposes `counter` as a `@JvmField var`, documented as interstitials asked for so far. `showInterstitial` increments it first, before checking whether the passed ad is null, so it counts every call. That includes calls that only end up starting a load through `loadInterstitial`. The field is written but, as far as I can tell, never read to decide anything, such as throttling how often ads appear. The sensible fix is to delete both the field and the increment rather than keep a number that means little.

Because it is a public `@JvmField`, Java or Kotlin callers elsewhere could read or reset `AdManager.counter` directly. I still need to search the project for such references. Any I find must go, or the build breaks. The rest of `showInterstitial` stays as it is. A null ad still triggers `loadInterstitial(activity)` and returns, and a non-null ad is still shown. A test should pin down exactly those two paths.